The vehicle-picking list fragment no longer fits the updated base fragment contract: it supplies its analytics screen name and reads the main background colour differently from the other fragments. It should build against that contract again and keep reporting the same screen and background.

Right now PickParkingVehicleListFragment overrides trackScreenNameResId as a val set to R.string.firebase_analytics_screen_user_profile_vehicle_screen. The shared fragment base probably now declares the screen-name id as an overridable getter function, not a Kotlin property, so overriding it as a property no longer works. The other fragments are moving to getTrackScreenNameResId() as a function override, so I do the same here with the same resource. A property override can't match a function declaration, so that route is closed. initFragmentBackground calls uiParams.getMainBGColor(). I switch it to the mainBGColor property form so it matches how the other fragments now read uiParams.

layoutId and headerStringResId stay as val overrides, as in the sibling fragments, and should be unaffected. The class is open, so any subclass that overrides trackScreenNameResId has to move to the function form too, and I need to look for those. A test should check that the tracked screen is still the user-profile vehicle screen string and that the view background still uses the main background colour.